On the map screen, tapping any of the four top filter buttons (area, type, price, more) before the filter data has finished loading crashes or misbehaves. The popup adapters read filter data that is fetched asynchronously and is still null at that point. Tapping early should do nothing harmful, and should retry loading the filters if they are missing. Separately, the "more" popup always lists the sale area ranges, even when the screen is in rent mode. In rent mode it should list the rent area ranges, both when it opens and when the area tab is selected again.

The filter popups are opened in the click handler. Each case passes a listener to DialogUtils.showFiltrateDialog, and the listeners build adapters through helpers like popupAreaFiltrate, popupTypeFiltrate and popupPriceFiltrate. Those helpers dereference mAllType, for example mAllType.getAreaList(). The existing comment already says mAllType is filled asynchronously by onGetFiltrate, so a tap before the response arrives finds it null. The type and price cases call the adapter helpers right in the click handler, so they hit the null as soon as the tap lands. The area and more listeners probably do the same once the dialog asks them for data.

I want one check that all four cases share. I'll add a small isFiltrateReady helper: it returns true when mAllType is present, and otherwise calls onGetFiltrate again and returns false. Each filter case then breaks out early when it returns false. I prefer stopping at the click over null-guarding each adapter helper. Guarding the helpers would still open an empty popup, and every helper would need its own fallback. Retrying the fetch covers the case where the first request failed outright, so the user is not stuck until the screen is reopened. One thing I should look at is whether onGetFiltrate can run twice at once when taps repeat quickly. Two overlapping requests are probably harmless here because each just assigns mAllType, but that is worth confirming. I'll also update the comment above the adapter helpers so it says early opens are held back.

The second problem sits in MoreOnPopupListener. getFiltrateData always sets popupAreaSaleFiltrate(areaSaleSelected), both when the popup opens and when the "面积" name is tapped. In rent mode that shows the wrong ranges. The class already has popupAreaRentFiltrate and areaRentSelected, and the field type tells sale from rent. I'll choose between the two with type == 0, in both places, so the first view and the re-selected tab stay consistent. The itemId reset stays as it is. I should also check whether the item-click handling that stores the selection writes back to the right selected index for rent. If it always writes areaSaleSelected, the rent highlight would drift.

Tests should cover four things. Tapping each of the four filter buttons while mAllType is null opens nothing, does not crash, and triggers a new fetch. Once the data arrives, the popups open normally. With type 0, the more popup's area tab lists sale areas. With the rent type, it lists rent areas both on open and after switching back to the area tab.